The icon library keeps a hand-rolled multi-resolution SVG image class just for window icons and the app logo, while every other icon already comes from the shared SVG icon loading. That duplicates rendering code and can make window icons look different from the menu and toolbar icons. Window and logo images should come from the same SVG machinery as the rest. The library should also use the platform helper's current macOS check, as the other classes now do, so the old one can go. Icons, cursors and the Return/Enter label should behave as before.

Today this class builds most icons through loadSvgIcon, which I assume returns a FlatLaf-style SVG icon since its results are resized with derive(16, 16) and derive(128, 128). Window images are different. logo32Svg, propertiesImage, fitplotImage, figureImage, tableFormulaImage, dimensionsImage and paletteImage are each made with new MultiResolutionSvgImage(path). logo32Svg is also declared with that concrete type. So one SVG file such as images/svg/logo32.svg goes through two rendering paths: one for the icon fields and one for the image field.

The need is consolidation. The custom multi-resolution class is a second SVG rasterizer to keep up, and its output may not match the icon path in scaling or anti-aliasing. FlatSVGIcon can already produce an AWT Image through getImage(), and that image should follow the UI scale on HiDPI screens. So I can build each window image with new FlatSVGIcon(path).getImage() and stop depending on the custom class here. I will keep the same resource path strings so both paths load identical files.

I could call loadSvgIcon(path).getImage() instead, since loadSvgIcon is right here. I prefer constructing FlatSVGIcon directly because I am not sure loadSvgIcon returns that concrete type rather than a plain Icon, and I don't want to change its signature for this. Direct construction keeps the change local. Once logo32Svg is no longer built from the custom class, its declared type has to widen to java.awt.Image, because getImage() returns an Image. The other image fields don't change type here, so they are probably already declared as Image. I need to confirm that so the assignments compile. Any caller that used logo32Svg as a MultiResolutionSvgImage specifically also needs a look. Callers that only pass it to setIconImage or similar are fine.

The platform check is the second piece. Elsewhere in the codebase the helper is now called as Platform.isMac(), with shortcut labels coming from getShortcutKeyName(). This class still calls Platform.isMacOs() in two places. One picks the cursor: cursor.png when not on a Mac, cursorb.png on a Mac. The other is getEnterKeyName, which returns "Return" on a Mac and "Enter" otherwise. Both should switch to isMac() with the same logic, so the older method can probably be removed without leaving this class behind. I should search for other remaining isMacOs callers and for other users of MultiResolutionSvgImage before deciding whether that class can be deleted.

On edge cases, a missing or malformed SVG may fail differently under FlatSVGIcon than under the custom class. It might fail lazily at paint time instead of eagerly at construction. Since these paths already work for loadSvgIcon, that risk is small. Window managers also ask for several icon sizes, and the image from getImage() needs to serve them without blurring. I should check the taskbar and title-bar icons at scale factors above one. Import cleanup matters too: FlatSVGIcon needs importing here, and the old import should go if nothing else in the file uses it.

A test should check that every window image field, including logo32Svg, is non-null after initialization and reports positive width and height. It should also check that getEnterKeyName returns "Return" when Platform.isMac() is true and "Enter" otherwise. If the cursor choice can be driven by the platform flag, the test should confirm that the Mac branch loads cursorb.png and the other branch loads cursor.png, each with hotspot (5, 5).